In the favourite-album list, a recycled row can end up with the wrong cover. This happens when a row is rebound while scrolling, or for an album with no cover URL: a Glide load still running from that view's earlier binding can finish afterwards and overwrite the default cover. Each row should always show the cover that belongs to its current album.

In FavAlbumAdapter's row binding, a real cover is loaded only when not scrolling and coverUrl is non-empty. Otherwise the code calls iv_cover.setImageResource(R.drawable.default_album) directly. The trouble is that the ImageView is recycled. If its previous binding started a Glide request that hasn't finished, that request is still tied to the view. It will later deliver the old album's bitmap on top of the default cover I just set. Setting a resource by hand does not cancel Glide's target.

The simplest fix is to call Glide.with(context).clear(iv_cover) in the else branch before setting the default drawable. That cancels any pending request and detaches it from the view. An alternative is to route the default through Glide by loading the drawable resource. That would add work on every scroll frame, and clear is cheap. I also reword the comment, since after this change Glide is no longer skipped entirely while scrolling. The same pattern needs applying wherever SearchResultAdapter and MusicAdapter set a fallback image by hand. A test should fling the list while slow cover loads are in flight and check that rows without a URL, or rows bound mid-scroll, keep default_album rather than a stale cover.